SafeMutableLiveData remembers every owner that has ever observed it and never forgets one. Destroyed owners stay referenced, so they leak. A later owner that happens to share a hashCode is silently ignored. Owners should be forgotten once their lifecycle is destroyed.

Right now the observe override keys the `owners` map by `owner.hashCode().toString()`, and nothing ever removes an entry. So every LifecycleOwner that registers stays held in the map for as long as the LiveData lives, which keeps destroyed fragments or activities reachable. Any new owner whose hashCode collides with a stale key is also skipped, because `containsKey` is true and it never gets its observer registered. The fix is to drop the entry when that owner's lifecycle reaches ON_DESTROY. The natural hook is a LifecycleEventObserver added to `owner.lifecycle` at the moment the owner is first recorded. That keeps the cleanup local, and callers don't need to unregister anything by hand. The doc comment on `owners` also needs updating to say entries are removed on destroy.

Edge cases: a repeat observe from an owner that is still alive must still be ignored, because the map still holds that key. Registering the lifecycle observer only on first insertion avoids stacking duplicate listeners. The lambda captures `key`, so it removes exactly that entry. One thing needs a look: if the owner is already destroyed when observe is called, the lifecycle delivers no ON_DESTROY to the new observer, so the entry is not removed. A test should pin down that observing from a destroyed owner's successor works, and that a second observe from a live owner is still a no-op.